The searchable list adapter calls the row view holders' constructors and the item-selection callback using parameter names. Those names may not match the current declarations, which would stop the adapter from compiling. It should build again, and every row should still bind and be created exactly as it does today.

Right now `onBindViewHolder` casts the holder to `SingleItemListener` and calls `onItemSelectionChanged` with `item = items[position]` and `selected = false`. The creation path maps each checkbox or select layout id to its own holder and sends everything else to `TitleOnlyViewHolder`, passing `itemView = view, listener = listener` each time. Every call depends on those exact parameter names. Once a constructor or the listener method names its parameters differently, the call site breaks even though nothing about the behaviour has changed. Other declarations in the project are being reworked at the same time, so this is probably what is happening here.

I'm switching to positional arguments rather than chasing whatever names each declaration uses now. That ties the adapter only to parameter order, not naming. The risk is order: I still need to check that each of the five holder constructors takes the view first and the listener second, and that `onItemSelectionChanged` takes the item before the flag. A swap there would either fail to compile or, worse, bind the wrong values. A test should confirm that each layout id still produces its matching holder, that unknown ids still fall back to `TitleOnlyViewHolder`, and that binding always reports the item as unselected.